In the system message details screen, loading more messages keeps returning the same first batch. The page number goes up locally, but the server never learns which page is wanted. Scrolling should fetch each following page so users can read older messages.

Right now loadMore increments pageNo and calls getMessage. But getMessage builds its request map with only "type", so every call sends the server identical parameters. The counter has no effect on what comes back, and the comment in loadMore already admits this. The fix is to put the page into the request: "current" set to pageNo as a string, plus a fixed "size" of 10. That matches how the sibling message list activity is being changed to page its request, so both screens use the same parameter names. I'm keeping the pre-increment in loadMore, which means "current" starts wherever pageNo was initialised. I still need to check that the first load sends 1 and that refresh resets pageNo to 1 before fetching. I'll update the comment so it describes the new behaviour.

A test should drive the screen against the stub server and trigger load more. It should check that the second request carries current=2 and size=10, and that the list gains new rows instead of repeating the first page. I'd also probably check what happens when the server returns an empty page. Whether the footer then shows "no more" depends on handling outside this spot, and that still needs a look.